The finance test environment setup does not initialise the MMKV key-value storage. Code paths that now read or write persisted values during these tests probably fail, because the store is never set up. Tests that bootstrap through FinanceTestEnv need working local storage before networking and login state come into play.

Today FinanceTestEnv starts the stub server, grabs the Robolectric Application, and calls ToolApp.onCreate(app). It then goes straight on to NetWorkWrapper.init(true), UserManager.saveLoginInfo(UserInfo(TOKEN)) and the ARouter route index. Nothing initialises MMKVHelper. The companion PayAndShareTest now calls MMKVHelper.init(app) in its own setup, which suggests that code those tests reach, perhaps WeChat pay and share handling or storage, relies on MMKV being ready. The shared environment should match that. Saving the login info is probably the most likely thing here to touch the storage layer, though I still need to confirm that.

I'll call MMKVHelper.init(app) right after ToolApp.onCreate and before NetWorkWrapper.init and saveLoginInfo, so anything downstream finds the store ready. Putting it in the shared setup, not in each test, keeps every finance test consistent. Whether init is safe to call more than once in a single JVM still needs a look, since setup may run repeatedly. A test should confirm that the environment boots and that the saved login token can be read back.